Typing-indicator tracking in TypingObservableExecutor gets mixed up between conversations. When one partner/item pair finishes, entries for other pairs can be wiped. A repeated execute for the same pair leaves the earlier subscription running. clearTyping leaves the pair still recorded. Each pair's state should be tracked independently, with only one live subscription per pair.

Right now execute wraps the observable in doFinally, and that hook calls hashMap.clear() when hasFinishedTyping reports the pair as finished. That check probably means the pair has no entry, so the condition is backwards and the action is far too broad: it drops every other pair's Disposable, and a finished pair's own entry stays. A second execute for the same pair simply overwrites the stored Disposable, so the first subscription keeps running inside compositeDisposable. clearTyping disposes through compositeDisposable.remove but leaves the key in hashMap, which probably makes the pair still look active afterwards.

I'll make doFinally remove only its own pair's entry, and only when that entry is present. clearTyping will take the entry out with hashMap.remove before disposing it. execute will call clearTyping for the pair before storing the new Disposable. The order matters. The older subscription's doFinally fires while it is being disposed, and by then its entry is already gone, so it can't remove the new one. An observable that finishes synchronously during subscribe could still leave a stale entry, which probably needs a look. Tests should cover these cases: finishing one pair leaves another pair intact, a second execute disposes the first, and after clearTyping the pair reports finished.